On the triceps exercise menu, each scene button (02, 06, 08, 12, 16) calls show() on its interstitial and then starts the scene in the same tap. The scene opens on top of the ad, or the ad is skipped when nothing has loaded. Each ad is also requested only once in onCreate, so later taps have nothing fresh to show. What is wanted: the scene should open after the ad closes, should open at once when no ad is ready, and a new ad should be ready for the next tap. The biceps and trainer program screens need the same fix.

In onCreate the menu sets up five interstitials: mInterstitialAd, mInterstitialAd1, mInterstitialAd2, mInterstitialAd3 and mInterstitialAd7. Each one gets its ad unit id and then calls loadAd once. Each button's click handler calls show() and, on the next line, the matching open_exercice_triceps_scene_XX method. show() returns immediately, so the new activity starts while the ad is still coming up. If the ad never loaded, show() does nothing and only the scene opens. After an ad is shown, nothing requests another one, so the instance is spent for the rest of that activity's life. The comment on the scene 02 handler even states that loadAd runs only in onCreate.

There are two causes. First, the navigation is not tied to the ad's lifecycle. Second, there is no reload after an ad is consumed. The AdListener callback onAdClosed is the natural place for both. When the ad is dismissed, I request a new one on the same instance and then open the scene. The click handler checks isLoaded(). If an ad is ready it calls only show(), and the listener does the navigation. Otherwise it opens the scene directly, so the user is never stuck on a button that does nothing.

I looked at other approaches and rejected them. I could keep the immediate navigation and reload right after show(), but the scene would still cover the ad. I could create a new InterstitialAd per tap, but that throws away preloading, and the ad would rarely be ready in time. Sharing one interstitial across all five buttons would need state to remember which scene to open on close. Keeping one instance per button matches how the file is already laid out, and each listener hard-codes its own scene method. I attach the listener after loadAd, next to the existing setup. That ordering is fine because callbacks fire later. It also keeps the comment's rule that setAdUnitId comes before loadAd.

Edge cases. If the user taps while a load is still in flight, isLoaded() is false and the scene opens without an ad. That is acceptable. If the reload in onAdClosed fails, the next tap simply falls through to the direct open. The reload happens before navigation, and the menu activity stays alive underneath the scene, so the ad should be ready when the user comes back. A load failure has no handler, and the click-time check covers it. The scene 02 comment about reload has to be updated, since it becomes false.

The same pattern exists in the biceps menu and in the trainer program screens such as masse_01 and getfit_02. I apply the same shape there so the behaviour stays consistent, and I reword their comments about single loading. I also fix the Javadoc that says the open method runs right after the interstitial call. It should now say it runs once the interstitial closes. Each file needs the AdListener import.

A test should check three things. When isLoaded() is false, tapping a button starts the scene activity immediately. When it is true, the tap calls show() and starts nothing. When onAdClosed fires, loadAd is called again and then the correct scene for that instance starts. That last point matters because it catches a listener wired to the wrong scene method, such as ad 7 opening scene 12 instead of 16.